The ad config line parser names its fields adidas, appraisal, predicate, viplab, assorted, circles, feedback and rammstein, which say nothing about what each value controls. That makes the launch and gallery ad gating, the chance check and the tests hard to read and easy to get wrong. They should carry names that describe their role.

Today a config line is read into eight fields with unrelated names. In wednesday, adidas and appraisal gate on the per-launch and overall counts from imperative and shoots. predicate, viplab and assorted feed bibhavasu as skip count, interval and draw ceiling. circles is the network, feedback is the unit id and rammstein is the delay. I am renaming by role: maxPerLaunch, delay, maxInAll, skip, interval, drawLimit, network and unitId. The parser class becomes AdLine, and the local variables become launchAd and galleryAd. Parsing stays as it is: at least eight fields, spaces stripped, interval kept at 1 or more, everything zeroed on a short or non-numeric line.

Every caller has to follow: both slots in wednesday, the second gallery block, bibhavasu's parameters and its Javadoc. In AdsTest, the line helper's parameter names change, and so does the chance test's name, which spells out the skipped-then-every-interval behaviour. Nothing here should change behaviour, so the existing tests should pass unchanged apart from names.